In VisitNotifier, the methods that resolve customer and prospect status labels, and the method that builds the incoming-call notification, keep their localized strings in a local variable named only `string`. That name says nothing about what the value is, so these methods are harder to read and review. Each local should be named for its role. Behaviour must not change.

resolveCustomerStatusLabel and resolveProspectStatusLabel each fetch a resource string through context.getString using the status's getLabelRes(). They null-check it with Intrinsics.checkNotNullExpressionValue under the message "getString(...)" and return it. The notification method fetches R.string.call_overlay_incoming_notification and passes it to setContentTitle on the compat builder. In all three the local is called `string`, which only repeats its type. A reader has to trace each use to learn that it is a status label or a notification title.

I will rename the locals to customerStatusLabel, prospectStatusLabel and notificationTitle. I could instead inline the getString call and drop the local. But the null-check needs a value to inspect, and the notification method uses the title on a later line, so a named local is the simpler option. The "getString(...)" message passed to the null-check stays the same, because it names the expression being checked and not the variable. Everything else stays as it is: method signatures, call order, the SILENT sound mode, setOngoing and setOnlyAlertOnce. The renamed locals are method-scoped, so no other code needs to change. Existing tests of these methods, if any, should pass without edits, since the returned labels and the notification title are the same.